The fifth ("Me") tab in the main screen is empty because it has no page behind it. It should open a settings-style page. From there users toggle notifications, which should persist and silence achievement alerts. They can pick a daily report time and reach other screens such as privacy.

Right now createFragments in MainActivity returns an array with four real fragments and a trailing null in the fifth slot. The fifth slot corresponds to the Me tab (tab_me), so tapping it has nothing to show. I'm adding the Me page as its own fragment, constructed alongside the others in that array. The class name WalkMeFragemnt looks misspelled. Tests and other code will call it by that name, so I'm keeping it consistent rather than renaming it here. The other choice would be to special-case the tab switching logic to launch an activity. Putting a fragment in the slot keeps all five tabs uniform.

It would be worth checking how the tab-switch code treated the null entry, since it probably guarded against it. A Robolectric test should open MainActivity, click tab_me, and assert that the notification switch state survives a restart and suppresses achievement notifications. It should also check that a picked report time moves the alarm and that the entries start the expected activities.